The activities still wrap every findViewById lookup in an explicit cast, such as turning the result into a TextView, Button, TableLayout or AdView by hand. With the SDK the project builds against, the lookup already returns the type the variable asks for. So these casts are redundant: they clutter the code and raise "redundant cast" warnings on every view lookup. I'd like the view lookups in the pad, score and video-reward screens cleaned up so they read plainly and the warnings go away. Runtime behaviour, layouts, scores and ads must stay exactly as they are.

Today Pad2Activity fetches each view with an explicit cast in front of findViewById. In onCreate that covers the counter TextView, the two TableLayouts bigtl and smalltl, the ltv TextView and the eighteen pad Buttons mg1 through mg18. The same pattern repeats later in the class: in the method that hides ltv and shows smalltl, in the delayed ad block that fetches the AdView, and in the scoring method that reads the saved score, adds 7 and writes it back to the counter. Pad1Activity and VideoAdsActivity do the same for their AdView, counter, rv1 to rv24 buttons and the Unity ads button.

The casts were needed when findViewById returned a plain View. On newer platform SDKs, Activity.findViewById is generic over View subtypes and infers the result type from the assignment target. So something like "TextView t = findViewById(R.id.counter)" compiles without help, and the explicit cast is just noise that lint flags. I still need to confirm that compileSdkVersion is high enough for the generic signature. Without it, dropping the casts breaks compilation, so checking the build configuration comes first.

I'm choosing to strip the casts rather than introduce view binding or a helper that looks views up by type. Those would change how the activities are wired and touch the layouts. This cleanup should change nothing at runtime. I'm also only removing casts on findViewById. The comment in Pad2Activity about drawable casts that every pad relies on refers to a different set of casts, and those stay. Inside the delayed Runnable that loads ads, the lookup happens on the activity, so the bare findViewById there still resolves to the generic Activity method and infers AdView from the declared type.

On edge cases, removing the source-level cast does not remove the check. The compiler inserts an equivalent checked cast at the assignment. If an ID ever pointed at a view of the wrong class, it would still fail with the same ClassCastException at the same line, so the failure mode is unchanged. A missing ID still returns null, exactly as before. For the declarations that were written with extra parentheses around the cast, such as the TableLayout lines, removing the cast also removes those parentheses, with no semantic effect. The final modifiers on the onCreate locals have to stay, because listeners capture them.

The same cleanup belongs in every activity that does these lookups, so the project is consistent and the warning goes away everywhere, not just in one file. Pad1Activity and VideoAdsActivity get the identical treatment, including the addPoints helper in the video screen that updates the counter. I'll also probably search the rest of the project for any remaining cast-on-findViewById patterns so none are left behind. Variable names, IDs, the "gameData" preferences and "key" lookups, and the "Mello's:" text formatting all stay untouched.

For verification, the key check is that the project compiles cleanly against its compile SDK with the redundant-cast warnings gone. Beyond that, a smoke test of each screen should show the same results: Pad2 starts with the pad table hidden and ltv visible, then swaps them, loads the banner, and adds 7 to the counter when scoring. Pad1 shows its saved counter and working buttons. The video screen shows the balance and credits points after a video. An instrumentation test that launches each activity and asserts the counter text and view visibility would pin this down.